The fields of the place-row model used by the map list and the favorites list are being renamed across the app. The favorites list still uses the old names. It must keep showing saved places and its empty-list message exactly as it does today.

Today the favorites fragment walks the cursor and builds one PlaceMarker per saved place. It sets location to LocatorApplication.centerLocation, title to the saved key, snippet to the address, topic to tmpT, and distanceText to the fixed "nodist". When there are no rows, it adds a single marker whose title is empty_t and whose snippet is empty_m. The model now takes position, key, category and sortKey in place of location, title, topic and distanceText, and MapListFragment is moving to the same names. This fragment has to follow, or it stops compiling.

I am doing a plain rename rather than keeping aliases or adding accessors, so there is only one name per field. The values stay exactly as they are. The "nodist" marker matters most: MapListFragment puts a miles suffix in that same field, so the list adapter probably checks for "nodist" to hide the distance. PlaceListAdapter and any other readers of these fields still need a look so they use the new names. A test should pin down two cases. A saved place shows its name and address with no distance text. An empty database shows the single message row.